When the market panel on the home screen is pulled open and the home screen is then closed, the panel keeps refreshing the pull-down market list on its timer. It should stop asking the server once its screen is gone. Otherwise it wastes requests and may touch dead views.

The pull-down panel (toastView, with toast_content inside) reloads GET /app-api/api/pullDownList on a repeating refresh of about 5 s while it is open. Nothing seems to cancel that repeating callback when MainActivity is torn down, so a handler post probably survives pause, stop and destroy and keeps firing. The cleanest fix is to remove the pending refresh in the panel's or the activity's teardown path. That beats guarding each tick with an "is destroyed" check, because a guard would still leave the runnable queued and holding the activity. Closing the panel by hand should already stop the refresh. The hole is the screen going away while the panel is open.

The test opens MainActivity, pulls the panel to 0.7 of the content height, and waits for it to settle open. It then drains the tabs' own loads, destroys the screen, and counts pullDownList requests. Next it sleeps past the 5 s interval, idles the main looper and drains requests again. The count must not change.